The history tab shows a blank screen. Its route root renders nothing, even though the generation history grid (favourites, selection mode, deletion) already exists. Opening the "history" route should show that grid, so users can browse and manage their past generations.

HistoryScreen is the root composable for the "history" route, and NavScreenContent calls it, but its body is empty. The file comment says each root is waiting on first-commit screen pieces that are still out of the build. For history that no longer holds. HistoryRoute(navController) already implements the grid over the generation_history table, with long-press selection, select-all, favourite, delete and close. Its own doc says HistoryScreen is meant to call it. So the fix is to have HistoryScreen delegate to HistoryRoute and pass the NavHostController through. I keep the history UI in one place rather than rebuilding any of it here.

The other three roots stay empty, so I reword the header comment: history is now live, while model list, generation and upscale still wait on their pieces. HistoryRoute's doc comment also needs updating, because it currently says it is out of the build until ResourceHelper comes in. A test should confirm that navigating to "history" shows the grid, and that a long press enters selection mode.